The serializer code for SuperXAnimeDto, and for the other DTOs and settings classes built the same way, calls the encoder and decoder through short names such as b_2, a_2, n0, T, U, l and q, and throws a k_2 for unknown fields. It is impossible to tell what each call does without tracing it elsewhere. I want these serializers expressed with the named kotlinx.serialization API, with wire behaviour unchanged, so the read and write paths can be reviewed against the descriptor and kept in step with it.

Today the companion serializer for SuperXAnimeDto opens a structure with encoder.b and gets back a b_2. It writes id unconditionally through T. For each later field it asks n0(serialDescriptor) whether defaults should be encoded, then writes title through W, the three nullable strings through U with o0_2.a, and commentsPerDay through S. It closes with Y. On the read side, decoder.b returns an a_2. The loop pulls indices from l and reads through m, f, q and w, sets a bit per index in seenMask, and throws k_2 on any other index before closing with p. childSerializers wraps the three nullable string slots with BuiltinSerializersKt.c.

Every one of these has a direct counterpart in kotlinx.serialization. That is beginStructure on Encoder, and encodeLongElement, encodeStringElement, encodeNullableSerializableElement, encodeIntElement and endStructure on CompositeEncoder. On CompositeDecoder it is decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement, decodeIntElement and endStructure, plus UnknownFieldException and BuiltinSerializersKt.getNullable. So I am renaming calls, not redesigning them. I keep the hand-written structure: the explicit index switch, the seenMask bits 1 through 32, the constructor taking the mask, and the "default unless flag" checks. Rewriting the class to rely on generated code would be the larger move. It would also risk changing which fields are omitted, and the goal is that the bytes on the wire stay identical.

A few calls do not map by name alone. The default check today passes only the descriptor. The named shouldEncodeElementDefault takes the element index as well, so each check gets its own index, 1 through 5, matching the element it guards. S takes its arguments as (5, commentsPerDay, serialDescriptor). encodeIntElement takes descriptor, index, value, so the order has to be rearranged rather than copied. For the nullable reads at indices 2 to 4, I keep passing the previously held value as the last argument, as the current q calls do. That way a repeated index behaves as before.

The conditions themselves stay exactly as they are. title is written when the flag is set or it differs from "". The three nullable strings are written when the flag is set or the value is non-null. commentsPerDay is written when the flag is set or it is not 0. id has no check at all. The default branch still throws, now an UnknownFieldException carrying the same index. The three nullable wraps in childSerializers keep positions 2, 3 and 4, so the array still lines up with descriptor order.

The imports change with this. Q5.b_2, g7.a_2 and j7.k_2 go away, replaced by CompositeEncoder, CompositeDecoder and UnknownFieldException. The h7 serializers such as o0_2, I_2 and N_2 stay as they are. The same substitution has to happen across the sibling classes, including LocalSettings, DownloadGrantDto and DownloadRequestBody, where in the last two @d_2 also becomes @Serializable. The other files that use these aliases still need a look so that nothing is left on the old names. Once the last user is gone, the alias imports can be dropped everywhere.

For tests, I want a round trip of a fully populated SuperXAnimeDto to come back equal. An instance left at its defaults should serialize to just id under a format that does not encode defaults, and to all six fields when defaults are forced. A payload whose index falls outside 0 to 5 should raise UnknownFieldException. A check on commentsPerDay specifically catches the argument reordering, and one on a null poster confirms the nullable slot still reads back as null.